The games list adapter has some clutter: a pointless temporary in `getItem`, a redundant check in `getItemViewType`, an `imgLeague` ImageView that is looked up in `getView` and never used, and visibility defaults written as raw `0`. Clean these up so the code is easier to read, with no change in behaviour.

In `getItem`, each `MonthGames` is copied into an `Object o` just to be returned. It can be returned directly. In `getItemViewType`, the condition checks `item.getClass() != MonthGames.class && item.getClass() == Game.class`. The second test already implies the first, so checking `item.getClass() == Game.class` alone gives the same 1/0 result. When a `row_game` view is inflated, `getView` declares an `ImageView`, sets it to null, then assigns the `imgLeague` lookup, and nothing reads it. That lookup can go. I'll only drop the local; the layout id itself may still be used elsewhere, so I'm not touching the layout.

The `postponed` and `playoffs` values start at the literal `0` and are switched to `View.INVISIBLE` when `g.Postponed` (and likely the playoffs flag) is false. `View.VISIBLE` is 0, so writing the constant says what is meant without changing the value. Behaviour should be identical. A quick check is enough: month headers should still use view type 0 and game rows type 1, and the postponed and playoff labels should still show or hide correctly.